The novels test suite has gaps. Nothing checks the novel city screen: that its pages fill the space under the header, that a recommended novel shows on the first screen, and that its search box finds a novel and opens that novel's detail. Nothing checks what a guest sees on the bookshelf tab either. When a user who is not logged in cannot load the shelf, the empty view should show only the reload prompt, with no spinner or other messages stacked on it. These are layout problems users would see, so the suite should catch them on a realistic phone-sized screen.

The suite already covers the novel home, the detail page and its chapters, the shelf, reviews and reading history. It reaches screens through AppRunner.start and helpers such as waitForText, tap and nextStarted. No test opens the novel city, and none exercises search. The shelf test logs maria in straight away, so the guest path is never run. The tests also check only that views exist, not where they sit, so a pager that collapses to nothing or a result row pushed off-screen would pass.

For the novel city, nothing in the program starts HomeNovelCityFragment as far as I know, so I open it directly through HomeMoreActivity.getIntent with the fragment's class name. Positions are only meaningful if the screen has a known size, so I pin the whole class with a Config of w360dp-h640dp-xhdpi rather than trust Robolectric's default qualifiers. A small helper builds each view's rectangle in its window from getLocationInWindow plus the view's width and height. With it I check that the vp_home_novel pager starts in the top half of the decor view and reaches its bottom, and that the ORCHARD entry's bottom lies within the screen height.

Next the test taps title_iv_left_image, which on this screen is probably the search entry; I still need to confirm that against the layout. It starts the activity that nextStarted reports, checks that tv_search_content sits in the top quarter, types "Orchard" and taps tv_search. When the result appears, I walk up from the text view until the parent is a RecyclerView, which gives me the row. The row should start below the box and end on-screen. Tapping the name should start PreviewBookDetailActivity with id 102 under the "novelId" extra. I write that key as a literal on purpose. If the search adapter used some other key, the constant on the detail activity would hide it. I also assume that key matches the existing NOVELID check, but that needs a look.

The guest check goes at the start of the existing shelf test, before logIn, because the test already opens MainActivity on TABBookRack. I wait for the clik_to_reload string and walk up to the view with id R.id.empty. Then I assert that pb_loading, tv_null_info and textView1 inside it are not shown. I use isShown rather than checking visibility, so a view hidden by a hidden parent also counts as hidden. Putting the check inside that test means guest state comes before the login and shelf steps. That depends on AppRunner giving each test a fresh session, which I should confirm.

Edge cases are mostly about timing. waitForText is given 10 seconds and nextStarted 2 seconds. The layout checks need a laid-out decor view, and they probably have one once the text has rendered. The walk-ups assume an ancestor with the right parent or id exists. If none does they would fail on a null or class-cast error rather than loop, which is acceptable for a test.

No other file changes. The new imports are assertFalse, Config, HomeMoreActivity and HomeNovelCityFragment, and the class comment should name the jobs this now covers, 35 to 37, 39, 40 and 41. The tests should pin down three things: where the pages, the search box and the result row sit on a known screen size, that a search result opens the detail for id 102, and that a guest's empty shelf shows only the reload prompt.